The generated view-binding classes for our screens, including the game center activity binding, still find their views through a helper class in a package called `unnamed`, and some also use a debounced click listener from there. Everything else in these bindings already comes from ButterKnife, such as `Unbinder`. Please move all of these bindings onto ButterKnife's own lookup and click helpers, so they build against the library alone and behave the same way it does. The behaviour must not change: required views must still fail binding when missing, and the optional recyclers must still be allowed to be null.

`GameCenterActivity_ViewBinding` extends `NHLAppBarActivity_ViewBinding`. It calls `super(target, source)` and then fills the target's fields with `ViewFinder` calls. Eight of them are required lookups: toolbar, view pager, tab layout, progress bar, power play bar, app bar layout, video watch selector and companion button. The other two, `tabletColRecycler` and `scoresRecycler`, are optional lookups. Each call takes the source view, an id, a description such as "field 'viewPager'", and the expected class. `ViewFinder` comes from a package named `unnamed`, and the origin of that name is unclear. ButterKnife's internal `Utils` already provides `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument order. So keeping a second helper beside the library adds maintenance and gives us two possible sources of binding behaviour.

For this file the fix is to change the import and the class name at each call site. The method names and arguments stay exactly as they are. I considered leaving `ViewFinder` in place as a thin wrapper, but it would only add indirection. Its name doesn't match what the library calls these operations, and the class comment already describes the library's contract: a missing required id fails binding.

The main edge case is keeping each call's required or optional status. The two recyclers must keep using the optional variant, because the comment says callers check `tabletColRecycler` for null. Turning either one into a required lookup would break any layout that leaves it out. The description strings also have to stay as they are, since they are what a failed lookup reports.

The same move runs across other bindings, and not all of them are a simple rename. `ScoreboardListFragment_ViewBinding` and `ClubPageFragment_ViewBinding` call `findRequiredView` and `findOptionalView` with a class argument. The library's `findRequiredView` returns a plain `View` without a cast, so those calls have to become the `...AsType` forms. In the ClubPage binding, progressBar stays required and the rest stay optional. The click bindings in `WhatsNewActivity_ViewBinding` and `ScoreboardPagerFragment_ViewBinding` switch from `DebouncedClickListener` to `DebouncingOnClickListener`, still overriding `doClick`. Where a view is found once and then cast, the calls map to `Utils.findRequiredView` and `Utils.castView`. I still need to check whether `NHLAppBarActivity_ViewBinding` and other bindings also import from `unnamed`. Once nothing references those helpers, I can decide whether to delete them.

A test should inflate the game center layout without `other_games_recycler` and `scores_recycler` and confirm that binding succeeds and leaves both fields null. Another test should remove a required id, for example `gc_companion_button`, and confirm that binding throws with a message that contains the field description. Giving a view of the wrong type for a required field should also fail. For the click bindings, a test should check that tapping next or skip calls the target method once under rapid repeated taps, and that unbind clears the fields.